The header view for red packet details declares its @BindView fields with no view ids, so it doesn't say which views in the layout it binds to. Each field should name its layout id so the fields bind to the right views and the annotations stay in line with the generated binder.

Right now iv_head, tv_from, tv_remark, tv_coin_num and tv_total in RedPacketDetailHeadView have a bare @BindView. The annotation needs an id to be meaningful. The generated RedPacketDetailHeadView_ViewBinding already finds each view by a specific id: iv_head comes from R.id.iv_head and the other four from cn.yusuanfu.qiaoqiao.R.id. The annotations should state exactly those ids so the declared fields and the binder agree. In the same pass, that binder's helper moves from the binding.ViewBinder import to butterknife.internal.Utils.

In this class the unqualified R for iv_head probably resolves to com.netease.nim.R, the same as in the binder. The remaining ids stay fully qualified rather than being imported, because two R classes are in play and an import would be ambiguous. Other views and dialogs, such as BottleAudioDialog and FriendDetailsActivity, need the same fix. A test should inflate the header layout and check that all five fields are non-null after binding. That fails fast if an id is missing from the layout.